When the player lacks diamonds to refill HP, the no-diamond dialog's only button just ends the checkpoint, the same as Back. The button should do what that dialog's button normally does, and only closing the dialog should end the checkpoint.

Today showNoDiamond builds one runnable that switches on the hpAction left by the last showNoHp call. For HP_ACTION_CANDLE it resumes, and for the other case it ends the checkpoint. The same runnable goes to DialogFactory.showNoHpDialog as both the button action and the close action. So the button never does its own job and only acts as a second close. I will pass null as the button action so DialogFactory's default for that button applies. That default probably leads to getting diamonds, but I still need to check what it does with null. The close action keeps the hpAction switch unchanged, inlined as a lambda, since only one place uses it now.

The StagesTest checkpoint case must change with it. After the no-diamond dialog shows, the test should tap btn_x instead of dialog_btn_1 and then still expect the level list. If the button hands off to another app, StartGame should log each started intent and its extras after every step, so that handoff can be seen.